In OverlaySelectionActivity, the field that holds the toolbar height is named mDisplayHeight, yet it holds 40% of the display width. The name suggests the screen's height and misleads readers. The field should be named for what it holds, matching the other activities that size their toolbar the same way.

In onCreate, OverlaySelectionActivity reads the display size into mDisplaySize and takes mDisplayWidth from its x value. It then stores (int)(mDisplayWidth * 0.40) in mDisplayHeight and assigns that to the AppBarLayout.LayoutParams height of mToolbar. The value is never the display's height. It is the toolbar's height, derived from the width. Next to mDisplayWidth and mDisplaySize, the name mDisplayHeight reads like the other dimension of the screen. That invites someone to use it as the screen height later. MainActivity and GalleryActivity have the same field and the same pattern, so I am renaming it to mToolbarHeight in all three to keep them consistent.

I could have dropped the field and assigned the computed value straight to layoutParams.height. Keeping a named field is the smaller change, and it keeps the three activities parallel. The 0.40 factor, the int truncation and the layout assignment stay exactly as they are, so runtime behaviour does not change. Nothing outside onCreate should refer to the old name, but I still need to search each class before relying on that. If the project builds, that confirms no reference was missed. There is no behaviour for a test to pin down.